The write-review screen's binding class no longer lines up with the rest of the project. The generated base class and the included layouts' binding types have been renamed, the app-bar header item has moved packages, and the other screen bindings now use readable data-binding calls instead of opaque one-letter ones. This class still refers to the old view fields, old binding types and cryptic calls, so it falls out of step with its base class. It should follow the current names and call the standard data-binding methods, without changing what the screen shows or how user edits flow back.

Today WriteReviewBinding extends ReviewWriteBinding but still talks to fields named editorView, includedProfile, includedService, includedGuide, reviewView, titleServiceView, titleView, bottomView and missionView. It casts the included children to IncludeProfileBinding, IncludeServiceBinding and IncludeGuideBinding, and it imports AppBarHeaderItem from app.appbar. It also calls one-letter methods: B() for pending-binding checks, D() for invalidation, Y() for LiveData registration, and a() when filling the IncludedLayouts table. The base class and sibling bindings have moved on. BirthdaySettingBinding now imports AppBarHeaderItem from app.profile.ui and uses inputForm.hasPendingBindings() and invalidateAll(). TalkExpertDetailBinding uses sIncludes.setIncludes. So this file has to follow.

The fix is mostly mechanical, but I need the mapping right for each field. The EditText at bindings[4] that feeds mNicknameCallback becomes reviewText. The profile include at slot 11 becomes inputForm, typed InputFormBinding. The service include at 12 becomes ratingGroup, typed ReviewWriteBinding2. The guide include at 13 becomes unitGrid, typed UnitGridBinding. The content-count text becomes subText, the title text whose size depends on TALK becomes counterText, the submit button becomes submitText, and the touch-enabled view becomes divider. includedScoreBar keeps its name. The casts in onFieldChange for slots 6, 8 and 11 must switch to the new types, and so must the three onChangeInclude* signatures. The constructor's super call must pass the same bindings indices with the new casts.

I rename the calls to their real meanings rather than keeping the short aliases. hasPendingBindings, invalidateAll, updateLiveDataRegistration and setIncludes are the standard ViewDataBinding and IncludedLayouts names, and the sibling bindings already use them. Keeping aliases would leave this one class inconsistent. The submit click goes through ViewBindingAdapter.setOnClickAction instead of setOnClickListener. I should check that the adapter in app.ui.dimen really exposes that name and accepts the same onClickSubmit type. ratingGroup.z() still calls its root through the short name, and whether the child binding offers getRoot() there needs a look.

Behaviour has to stay identical. The dirty masks are unchanged: 0xc080 for content, 0xc004 for nickname, 0xd000 for the error, 0xc400 for service visibility and title size, 0xc000 for writeState and submit. So are the slot numbers passed to updateLiveDataRegistration (0, 2, 3, 5, 7, 9, 10, 12) and the 21 property id on mLastNameCallback. The one-time setup still attaches the text watcher and the inverse listener before values are written, and child bindings are still flushed last. In the constructor, the missionView tag reset maps onto reviewLayout, which is already reset further down. I should confirm against the base class whether a distinct view belonged there, because otherwise a view at some index may keep its layout tag.

Some comments still mention Y(), R(), S() and I(). I update the obvious ones that name renamed views, such as editorView to reviewText, includedProfile to inputForm and titleView to submitText. The remaining references to the old one-letter names are worth tidying when I'm in there. Other files probably need matching edits too: the base ReviewWriteBinding field declarations and layout ids, plus any caller that touches includedProfile or the old types.

A test should inflate the screen with a WriteReviewViewModel and a lifecycle owner. It should check that typing in reviewText updates content and that editing inputForm updates nickname. It should check that a TALK review type shows ratingGroup and uses the talk title size, while a null or other type hides it. It should check that submitText is enabled and clickable according to the nickname state, and that the nickname error appears only when its resource is not value_empty.